The shared static fields in AppUtils have names that say nothing true about what they hold. `statsRecorder` holds the sponsor-view tracking database (an AdTrackingDatabase). `statsRecord` holds the survey database. `fileCleaner` is the SyncManager that posts JSON to the server. The near-identical `statsRecorder` and `statsRecord` are easy to confuse. `fileCleaner` suggests file deletion rather than network sync. Anyone reading the background service or the fragments has to look up each field's type to know what it does. Rename these fields so their names match what they hold, with no change in behaviour.

AppUtils exposes three static fields that the background service leans on heavily. `statsRecorder` is an AdTrackingDatabase. The service uses it to read pending sponsor views via getSponsorViews and to delete them after a successful upload. `statsRecord` is a SurveyDatabaseHelper. The service uses it for completed surveys and active programs, and it walks categories, channels and programs to delete them. `fileCleaner` is a SyncManager whose only use here is postJson against the notification and sponsor-view endpoints. None of these names describes its object. Two of them differ by two letters, so a reader can easily call a survey method on the tracking database, or the reverse.

I want names that read like what they do: `sponsorViews` for the tracking database, `surveyDb` for the survey helper, and `syncManager` for the network helper. `syncManager` simply matches its type. I considered renaming the classes instead, or wrapping the fields behind accessors. Both would widen the change for no gain. The class names are already descriptive enough, and the problem is only the field names. Moving away from mutable statics would be a larger redesign that I don't want mixed into a rename.

In this service the work is mechanical. In onCreate, the assignments that build the AdTrackingDatabase and the SurveyDatabaseHelper from the application context get the new field names. The connectivity branch reads completed surveys and their active programs, and then reads sponsor views to fill `AppUtils.loadedIds`. The survey cleanup in onPostExecute calls getCategoriesBySurvey, getChannelsByCategory, getProgramsByChannel and the four delete methods. The two postJson calls in the notification-detail and sponsor-view upload tasks switch to `syncManager`, and the loop that deletes uploaded sponsor views switches to `sponsorViews`. Method names, arguments, URLs and the `lastResult == 1` / `json == 0` handling all stay exactly as they are. The service's own `apiClient = new SyncManager()` is a separate instance. I leave it alone, since it isn't one of the renamed fields.

The declarations live in AppUtils, so every other reference has to move at the same time, or the build breaks. HomeFragment assigns and reads the tracking database and calls postJson several times. Launcher, MainDrawer and MyFirebaseMessagingService call `fileCleaner.postJson`. After the rename I'll search the whole project for any remaining `statsRecorder`, `statsRecord` or `fileCleaner`, including any other activities, so nothing is left dangling. A prefix search matters here, because `statsRecord` is a prefix of `statsRecorder`. A careless find-and-replace could turn `statsRecorder` into `surveyDber`. I'll replace the longer name first, or match whole words only.

Nothing changes at runtime, because these are plain static field references. HomeFragment and the service both assign the tracking database. That is existing behaviour: whichever runs last wins, and the rename keeps that unchanged. The survey cleanup still runs only when the last upload returned 1. The sponsor-view loop still deletes by the ids in `loadedIds` and then clears the list.

Compilation is the main check. I don't see a test for it. A useful test would populate the tracking database with a few sponsor views, run the upload path with a stubbed SyncManager returning 1, and confirm the rows are deleted and `loadedIds` is empty. Running it with a non-1 result should leave the rows in place. A similar test should seed a survey with categories, channels and programs, and confirm a successful result removes the whole tree. These pin down that behaviour survived the rename.